The line chart can crash while drawing when a highlight is still active but the chart data has since been replaced with fewer points. The highlighted index then points past the end of the close-price line. Both the marker and the crosshair should simply not draw in that case, instead of throwing. The volume chart needs to tolerate the same situation.

Today the marker-drawing path takes `highlight.getXIndex()` and passes it straight to `mMarkerView.refreshContent`. The crosshair path calls `points.get(xIndex)` on the close line's points with no bounds check. If the highlight outlives a data update that shortens the close line, any index equal to or beyond its size throws during `onDraw`. I could clear the highlight whenever data is set, but I'm not sure every path that swaps data goes through one place. A check at draw time protects each use of the index directly.

So in both places I return early when `xIndex >= points.size()`, comparing against the close line's point list. The comparison must be `>=`, since an index equal to the size is already out of range. The crosshair code also uses `highlightPaint`, so I'll make sure it is a field initialised up front with a `new Paint()`. The volume chart view does the same indexing into its entries, so it should fall back to the latest bar when the highlight's index is out of range. A test should set a highlight near the end, replace the data with a shorter series, and draw both views. It should check that nothing throws, that the line chart draws no marker or crosshair, and that the volume view shows the latest bar.